The Podcast7942 test reads poorly, as do its sibling tests for Podcast5468, the audio cache service and the ringtone service. The package prefix that every action, broadcast and extra name is built from sits in a constant called X. In Podcast7942Test, the helper that returns a toolbar entry is called menu, although it hands back a single MenuItem. One javadoc also calls a failing download "a harmless mistake", which judges rather than describes. I want names that say what they hold or return, and the same naming across these test classes, without changing what any test checks.

Podcast7942Test keeps the app's package prefix, "com.mivorio.dev137436.app270578.", in a static final String named X. Every action, broadcast and extra name the test compares or looks up is built by concatenating onto that one letter: the bind intents for the START and PLAY audio actions, the check in the start loop that skips a screen's bind, the PlaylistManager LOAD and EXPAND actions, the PLAYLIST_NOT_LOADED broadcast with its STATUS extra, and the PLAY intent's TRACK_INDEX extra. At a glance, X + "audio.action.PLAY" could mean anything. APP says it is the application's prefix. The sibling test classes have the same constant under the same name, so I rename it in all of them together and they keep reading the same way.

The helper menu(Activity, int) idles the looper, finds the toolbar, and returns findItem(id) from its menu. The name suggests a whole Menu, yet callers use it as an item, for example menu(list, R.id.goto_current_track).isVisible() or menu(next, R.id.refresh).getActionView(). Calling it menuItem matches its MenuItem return type and makes the assertions read naturally. I considered inlining the toolbar lookup at each call site instead. That would lose the idle() call, which the visibility checks probably rely on, so a rename is the better fix. click(Activity, int) calls the helper too and has to follow the rename.

The javadoc on the failed-download test begins with "A harmless mistake:". The test actually shows that the episode's file has moved, the download reports "Error: Unacceptable content-type.", the download entry stays visible, and the episode can still be played. I want the comment to state that plainly: the episode's file has moved, so its download fails. The test name already says the rest.

Some things stay as they are. The prefix string, every suffix appended to it, the idle-then-find behaviour of the helper, and the test method names do not change. In Podcast5468Test I also rename the audio and cache ServiceController fields to audioController and cacheController. Podcast7942Test already uses those names, so the two screen tests then line up.

The main risk is missing an occurrence. In Java a leftover X or menu( fails to compile, so the compiler catches every miss. I still need to look for other files in the project that might refer to Podcast7942Test.X, since it is package-visible rather than private, and update any I find. AudioCacheServiceTest's X has the same default visibility, so the same check applies there. SetRingtoneServiceTest and Podcast5468Test declare it private, so nothing outside them can depend on it. I also need to watch for a local variable or parameter named menu that a blind text replace could wrongly catch.

No new test is needed, because behaviour does not change. The existing suite is the check: it must compile and every test must pass exactly as before. That includes the refresh action-view assertions, the download and delete visibility checks, and the PLAY intent's action and TRACK_INDEX assertions. If any of them changes outcome, a string was altered by mistake, not just renamed.